In the store list screen, loading a later page of shops that comes back empty hides the whole list and shows the empty view, even though earlier pages are on screen. The empty view should appear only when the very first page has no shops. Reloading after the empty view should start again from the first page.

When the `MSG_SHOP_GET` message arrives, the handler checks whether `info` is null, has a null list, or has a list of size zero. In any of those cases it shows `mEmptyViewLayout` and hides `mStoreListView`. It ignores which page is loading, so an empty result at the end of paging wipes out shops the user is already scrolling through. I will add `mCurrentShopPageNumber == 0` to that condition, joined with AND to the three existing checks, so only an empty first page switches to the empty layout. What an empty later page does next, such as ending load-more, still needs a look in the rest of that branch.

The reload path, where the empty view is hidden and `getData()` is called again, sets `mCurrentShopPageNumber` to 1. That doesn't fit a first page of 0. I'll set it to 0 so the first-page check holds on retry. I should also confirm that `getData()` and the page increments elsewhere in the class treat 0 as the first page. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the list visible, and a reload requests page 0.